When the wishlist screen reloads after a broadcast, because a design was hearted or viewed elsewhere, the recently viewed grid goes blank instead of showing the updated list, and the wishlist grids have the same trouble. After a reload, each grid should show all its designs again.

Today, RecentProductFragment.showPage builds a new RecentsAdapter on every page-1 load and sets it on mRecyclerView, even when the grid already shows designs. A reload triggered by a broadcast asks for page 1 again. Setting a fresh adapter on the staggered grid after it has already laid out designs leaves the grid showing nothing. So I want to create the adapter only while mDesigns is still empty on page 1, keep it for later reloads, and only clear mDesigns and add the new page. The currency symbols come from the first design, so I can't just build the adapter once at construction. The wishlist fragments' headers carry their symbols, so there a null-adapter check is enough.

The order matters. The adapter check has to run before the clear, or mDesigns would always be empty at that point. A subtlety: if page 1 comes back empty, the next page-1 load builds the adapter again, but the grid has nothing laid out then, so that is harmless. The test should put one more design on the server for each list, send both broadcasts, and expect every design to show in both grids.